The study time reported for online playback is wrong. When an upload happens, the value sent as study_seconds is the wall-clock time since the user entered the room (or since the last successful upload). That total includes time spent paused. It should be only the seconds the video was actually playing since the last upload, so that learning records reflect real viewing and do not inflate when someone pauses and leaves the screen open.

Right now uploadPlayTime overwrites poll with TimerUtils.getTime() minus inRoomTime just before building the request. The callers check poll != 0 to decide whether to send at all, but the amount sent is wall-clock elapsed seconds, paused time included. The doc comment even states this, with the example of inRoomTime 1000 and a current time of 1600 giving 600. The flush before the player is released goes through the same path, so it has the same problem. The poll counter, which presumably only advances while playback runs, is ignored for the amount. That counter is the right source.

The fix is to stop recomputing poll inside uploadPlayTime and send it as it stands. I also need to rewrite the doc comment and the comment at the release-time flush so they no longer describe the wall-clock rule. The comment in the success callback says a failed upload gets covered by the next one. That only held under the old rule, so it becomes a plain note that inRoomTime is re-stamped. Whether poll is reset after a successful send, and where that happens, still needs a look in the counting code. Otherwise uploads could double-count. A test should check that study_seconds equals the playing seconds counted and leaves paused intervals out, and that nothing is sent while time is null.